Reading the application id from a Context goes through a getter-style extension function, getAppId(), which reads oddly in Kotlin next to other property-style accessors. Callers want to read it as a plain extension property on Context, consistently across every API class and service that uses it.

Right now AppInfoApi reads context.getAppId() once at construction and stores it in a private appId field, which getAppVersion later matches against server entries. The same call appears in AuthApi, BaseOpsHubClient, and in BaseAppInstallService, where it feeds versionCode. A no-argument function named get-something is the shape Kotlin usually expresses as an extension property, so I am moving callers to an appId extension property in the same extension package. The value read at construction should not change, only how it is spelled. Probably the old function is removed or retired.

Every file importing com.selbenex.pilotkit.common.extension.getAppId has to switch its import and call site, or the build breaks. The private field in AppInfoApi shares the name appId with the extension. The field's initializer still resolves to the Context extension because it is called on context. I still need to check that no remaining callers elsewhere reference the old function. A test should confirm that context.appId returns the same value the old call did.